The comment list's auto-hide fade does not finish cleanly. After it fades out, the list can stay VISIBLE at zero alpha instead of becoming INVISIBLE. Turning on "stay visible" while a fade is running does not reliably bring the list back, because the fade keeps going. The list should end up truly hidden after a fade and fully shown when pinned. A new load should fade it in without hide logic leaking in.

Right now the hide runnable starts an alpha-to-0 fade with a listener. Its onAnimationEnd and onAnimationCancel set the view INVISIBLE unless stayVisible is set. But onAnimationStart immediately calls animate().setListener(null). So by the time the fade ends or is cancelled, the listener is probably gone. The view then sits VISIBLE at alpha 0 rather than INVISIBLE. I'll drop that early clearing. The end and cancel handlers already clear the listener themselves, so nothing is lost, and I'll fix the comments to match. Separately, setStayVisible(true) only removes the pending hideRunnable and sets alpha to 1. A fade already in flight keeps animating down and overrides that. So I'll cancel the animation and force VISIBLE before setting alpha.

Once the listener survives the whole fade, the fade-in in showAndAutoHide could pick it up through the shared ViewPropertyAnimator. The old fade's end or cancel callback could then mark the view INVISIBLE just after it is made visible. So the fade-in clears the listener before it starts. Tests should check three things. After the hide delay and fade, the view is INVISIBLE. Pinning mid-fade leaves it VISIBLE at alpha 1. A load arriving mid-fade ends VISIBLE at alpha 1 and hides again after the delay.